The subsystem settings presenter no longer lines up with the shared contract and networking layer that the other presenters are being moved onto. Its view type, its async listener declarations and the request it sends for the next page of subsystem zones still follow the older forms. The result callbacks already take a nullable result, but the listener's type argument does not say so. The presenter should build and behave against the updated view contract, listener and zone paging request. Saving subsystem time, saving the subsystem config and paging through zones must work exactly as they do today.

Today SubsystemSettingPresenter takes a SubsystemSettingContract.View and passes it to BasePresenter. In saveSubSysTime and in the subsystem config save, it creates AxiomAsyncListener<Null, ...> objects whose handleResult overrides already take res: Null?. When the zone callback asks for the next page, it increments searchPage, sets searchResultPosition to page * pageSize and maxResults to pageSize on zoneCondReq, and then sends a ZoneSearchRequest with the device id and that request body.

The same migration shows up in sibling presenters. FaultDetectPresenter, AxiomMainNewPresenter, KeypadSettingPresenter and CardSettingPresenter are all moving to renamed view contracts and to two-argument listener generics. Most of them now use a nullable result type. Here that means three edits. The constructor takes SubsystemSettingContract.View2. Both listeners declare Null? as the result type, so the type argument agrees with the nullable handleResult parameter that is already there. The paging call uses ZoneStatusRequest2, which is also what AxiomMainNewPresenter now imports in place of ZoneSearchRequest. I am keeping the rest as it is: the same SubsystemZoneCallback, the same paging arithmetic, and searchPage still going back to 0 only once paging stops. A wider refactor of the callback flow is not what is being asked for. The exception type arguments also stay as they are, BaseException for the time save and Exception for the config save.

I still need to confirm a few things. View2 must expose everything the presenter calls, including showWaitingDialog and dismissWaitingDialog, and SubsystemZoneCallback must accept presenter.view typed as View2. ZoneStatusRequest2 must take the same device id and zone-condition arguments and produce a response that SubsystemZoneCallback can handle. Whatever builds this presenter also has to pass a View2 now, so the activity or fragment probably needs updating too.

A test should check three behaviours. Saving the subsystem time dismisses the waiting dialog and uses the configInfo that is already loaded. Saving the config refreshes the UI in the same priority order as before. Requesting the next zone page sends position page * pageSize with maxResults equal to pageSize.